The click-binding helper no longer works as an extension on arrays of views, so the dialog's OK, close and cancel buttons stop getting their shared handler. The dialog's three buttons need to be wired to the same listener again so they respond to taps.

Right now the dialog puts okButton, closeImage and cancelButton (each possibly null through binding?) into an array. It calls bindClickAll on that array as an extension, passing an EditWtPriceListener built with code 1. Per the comment, that one listener class handles all four events, told apart by its code. The helper is now meant to be called as a plain function that takes the array and the listener as its two arguments, so the extension-style call has to change. GuideFragment's handler setup needs the same treatment.

I keep the listener, its code and the array members exactly as they are. Only the call form changes, and I don't rewrite this as three separate setOnClickListener calls. The null-binding case still goes to the helper as null entries. Whether the helper skips nulls still needs a look. A test should check that tapping each of the three views reaches the code-1 branch.